The web view layout code in WebViewLayoutUpdater uses bare numbers for Android framework values. Layout sizes are set to -2 and the orientation is compared against 1. Comments are the only thing that says what those numbers mean. That makes the portrait/landscape sizing logic hard to read and review, and easy to break when someone edits it. The code should say what it means directly through the framework's named values, and layout behaviour must stay exactly the same. The same readability problem exists in the error dialog's visibility code, which should be made to read the same way.

Right now `run()` creates the `GT3GtWebView` lazily and gives it `ViewGroup.LayoutParams(-2, -2)`, then sets it as the content view. It then checks `getConfiguration().orientation == 1`. In portrait it fixes the width to `mWidth` and sets the height to `height` percent of that width, falling back to -2 when `height` is 0. In landscape it sets the height to `mWidth` and the width to `mWidth` divided by the percentage, again falling back to -2. The meaning of -2 and 1 lives only in comments: one says "Value -2 is WRAP_CONTENT", another "Orientation 1 is portrait". A reader has to trust those comments rather than the code.

I'm replacing the literals with `ViewGroup.LayoutParams.WRAP_CONTENT` and `Configuration.ORIENTATION_PORTRAIT`. Both are compile-time constants with exactly those values, so behaviour doesn't change. The only new dependency is an import of `android.content.res.Configuration`. Once the names are in the code, the comments that decode the numbers become redundant, so I'll trim them. I'll keep the ones that explain the percentage arithmetic, such as 300 with 50 giving 150 in portrait and 600 in landscape, because those still add something.

I could keep the literals and improve the comments, or pull in local constants. I'm not doing either. Framework constants are the standard names any Android reader recognises, and local copies would just add another thing to check. I'm not touching the math. Dividing by `height / 100.0f` is only reached when `height != 0`, and the zero case still falls back to wrap content. Changing that isn't part of this readability pass. Orientation values other than portrait, including landscape or undefined, still take the landscape branch, as they do now.

The same pattern appears in `ErrorDialogUpdater`, where `setVisibility(0)` and `setVisibility(4)` should become `View.VISIBLE` and `View.INVISIBLE`. That needs an `android.view.View` import. Its comment should keep the point that invisible still takes layout space. No test needs to change its expectations. If I wanted one, it would pin down that portrait with height 50 and width 300 yields 300×150, that landscape yields 600×300, and that height 0 yields wrap content on the scaled dimension.